The formula parser's members are named inconsistently. Callers report errors through several differently named methods, and the strict flag, the legacy flag and the current cell position each go by more than one name. Every caller should use one name for each, so the parser's API reads the same everywhere.

Right now this token class reports its "Unknown token: " and "Invalid references for PivotTable formulas: " errors through `reportError`. It also checks `strictRefs` before trying `computeRelativeRef` ahead of table syntax. Elsewhere, the expression nodes use `reportError` and `reportErrorBuilder`, and the function tokens use `addError` and `strictMode`. The array token reads `legacy` while other code reads `legacyMode`, and the workbook sets `row` and `column` on the parser. The cause is that one concept has several names. I'm settling on `error` for reporting, taking either a String or a StringBuilder, and `strict` for the flag. I prefer this to keeping aliases, because aliases would let the spellings drift apart again.

The rename has to reach every caller of the parser, including the workbook's `curRow` and `curCol` and the value table's writer setup. The old strict names probably all meant the same flag, but that still needs a look, because merging two distinct flags would change behaviour. When strict is off, the relative attempt should still win unless it returns the sentinel 13510798882111488L. A test should pin down both paths and confirm that the error texts are unchanged.